On the tour booking screen, the last name stored for each adult or child traveller ends up holding only the characters typed in the most recent keystroke, not the whole name in the field. The full last name should be stored so bookings carry the correct traveller names.

The last-name field uses an InputFilter. In the branch that accepts input, filter() takes the source CharSequence and writes it into AdultTourLastName[tagID] or ChildTourLastName[tagID], depending on whether types is "Adult". But source is only the inserted fragment. Typing one character at a time leaves just the last character in the array, and editing in the middle stores only the inserted piece. What the field will actually hold is dest with the range dstart to dend replaced by source. So I build that string and store it, while filter() still returns text so the field is edited the same way as before.

I could move the storage to a TextWatcher, but that means restructuring how the fields are wired up. Computing the result inside the filter is a small, local fix. Deletions matter: a backspace calls the filter with an empty source, and the replacement then drops that character too. A test should type, delete, paste and edit mid-string for both Adult and Child, and check that the stored value matches the field text each time.